A chat message typed while offline is saved so it can be sent later, but nothing checks what happens to it when a resend is attempted and fails. If the connectivity-triggered resend in SendMessageIntentService runs while the device is still offline, the message should stay saved for the next attempt, not be dropped. The tests need to pin this down. The existing test should also stop depending on test order: saved chats left over from one test must not change the counts another test sees.

Today the screen test has one offline case. It types a question into etChatMessage, clicks ivSendMessage, and then checks AskAnswerManager().getSavedChats(). It expects exactly one entry, with question id "91" and the typed text, and an empty input field afterwards. Nothing covers the other half of the flow: the resend that SendMessageIntentService runs with the AL_SYNC_ON_CONNECTIVITY extra. If that pass removed saved entries before a send succeeded, a message could be lost with no test failing.

Adding a second test exposes a problem. Saved chats seem to outlive the per-test sandbox reset, probably because of where AskAnswerManager stores them, so two tests that each expect a count of 1 would see each other's entries. I'll add an after-each cleanup that reads getSavedChats() and calls deleteChatEntry with each entry's id. It needs to handle a null list. Clearing after each test rather than before keeps the setup method unchanged, and every test still starts empty because each one cleans up behind itself. Both tests type and send the same way, so a small private helper for that avoids repeating the view lookups.

To drive the resend I'll call onHandleWork on a service built with Robolectric.buildService(...).create(). That method is probably the protected work hook of a job-style service, so I reach it through reflection and setAccessible. The other route is to go through the service's normal enqueue path, but that would depend on scheduler behaviour in the test environment, which is harder to control. Calling the hook directly with an Intent carrying AL_SYNC_ON_CONNECTIVITY set to true exercises exactly the connectivity branch. Any work it posts back to the main thread has to finish before the assertion, so I idle the main looper first.

The new test should pin down one thing: after the message is saved and a resend runs while still offline, getSavedChats() still holds exactly one entry. Text and question id are already covered by the first test. No production code should need to change for this. If the assertion fails, that shows the service deletes entries too early, and the service would need a look.